The `loadConfig` method in `SignWitchLink` registers each config default by first storing its key in a throwaway local variable. The names are inconsistent, with `phat1` next to `path2` through `path6`, and they add clutter. The defaults should be registered more readably. The config file must keep exactly the same keys and default values, because the listeners read those exact paths.

Right now `loadConfig` declares a String for each key and passes it straight to `getConfig().addDefault` on the next line, except for `path2`, where a comment sits between the declaration and the call. Each variable is used only once. The naming is inconsistent: the first is `phat1` and the rest are `path2` to `path6`. The code then turns on `copyDefaults(true)` and calls `saveConfig`. Since the locals add nothing, I'll inline the literal keys into the `addDefault` calls. I'm not collecting them into a constants class or a shared array. The comment above the method already warns that the listeners read these exact paths, so moving the keys to constants would mean editing the listeners too, and that belongs to a separate decision.

The important part is that every key string and every value stays byte-for-byte identical. That includes the spaces in keys like "Config.Output Line 0" and the § color prefixes such as "§9[Link]". The comment about output line 0 is what old signs are matched on, so it stays with that default. The order of the calls and the `copyDefaults`/`saveConfig` tail remain unchanged. The same cleanup applies to the other `SignWitchLink` variants that use `&` codes. A test should load a fresh config and check that each of the six keys resolves to its expected default.